When a browse list (such as the countries page) gets back an empty page, it keeps asking the server for more while the user is not scrolling. It requests the same page over and over, wasting network calls and log noise. Once a page comes back empty, the list should stop paging.

In BrowseFragment's updateList, loadingMoreSongs is set back to false on every reply, and a null page is handled the same way. So an empty page clears the flag. The list is still sitting at its end, so the scroll listener probably fires again and asks for the next page. That page is also empty, and the cycle repeats with no user input. LibraryFragment does the same with isLoadingMore. I want an empty page to leave the loading flag set so that the list pages no further. A null reply should still clear it, because null likely means a failure, and the next scroll should be able to retry. I'd rather reuse the existing flag than add a separate "exhausted" field. Later a new search or refresh clears songs and probably needs the flag reset, which I should check.

For the test, I'll open the countries browse page as a guest and wait for the first page to show. After that I let the host settle, then count the BROWSE log entries that end with "United States". Allowing at most two loads pins down that an idle list stops asking. The album-download toast test also gets looser, because song downloads can show their toasts after the album's toast.